The buy-now analytics in the click handlers use an event logger declared as `qa.k_2`, with the event sent through a method called `b(...)`. This happens on the test series and subjective test purchase paths, and the same pattern shows up in the course and listener classes. Nobody can tell from reading these call sites what the type is or what `b` does. That makes the Facebook event logging hard to follow and hard to change. I want these call sites to name the app-events logger and its event-logging call directly. Logging behaviour, event names and payloads stay exactly as they are.

In the two buy-now branches of `ClickDispatcher2.onClick`, the code first checks `RemoteConfig.isDisableBuyButton()`. If that is false, it declares a `qa.k_2` logger as null. It only constructs the logger with `Appx.instance` when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty according to `AppUtils.isEmpty2`. It then fills a Bundle and, once the series model is non-null and "title" has been put, calls `b("BUY_NOW_CLICKED_TEST_SERIES", logBundle)` when the logger is non-null. Nothing about that flow is wrong. The problem is that `qa.k_2` and `b` say nothing about themselves, so a reader cannot see that this is the Facebook app-events logger logging a named event with parameters.

The fix is to refer to the real class, `com.facebook.appevents.InternalAppEventsLogger`, import it at the top, and call `logEvent` in place of `b`. I prefer naming the SDK type outright over wrapping it in a helper of our own. The constructor and the two-argument event call line up one-to-one, so a direct rename keeps every call site structurally identical. An extra layer would just be another thing to read.

This cannot stay local to this file. The same idiom appears in `ActionClickListener`, `CourseDetailClickListener`, `CourseActionListener` and `CourseClickListener6`, and probably in more places. Every one of them needs the same rename so the codebase doesn't end up with two names for one logger. Some sites build the logger with `Appx.context` rather than `Appx.instance`, and I keep whichever each site already uses. The course sites log "BUY_NOW_CLICKED_COURSE" rather than the test-series event, and those names stay untouched too. I still need to confirm that `InternalAppEventsLogger` really exposes a public constructor taking a Context and a `logEvent(String, Bundle)` method. I also need to check whether anything else still refers to `qa.k_2`.

The edge cases are the ones the existing null guard already handles. When any Facebook string is empty, the logger stays null and logging is skipped. In this file the purchase flow beyond the logging call isn't visible, so I won't claim what happens after it. The title is only put, and the event only logged, inside the non-null series-model branch, and that ordering must not shift. A test should pin this behaviour down. With all three strings set, a buy-now click sends exactly one "BUY_NOW_CLICKED_TEST_SERIES" event whose bundle carries the same keys as today. With any one string empty, no logger is created and no event is sent. With the buy button disabled, only the "This option isn't available" toast appears.